DeviceRuleConfigBean, like other classes in this data package, calls null-check and equality helpers through an unclear `f.v.d.Intrinsics` class with single-letter methods. It should use the standard Kotlin runtime intrinsics instead, so the code builds against the real library and stays readable.

Right now the constructor checks `en` and `cn` with `Intrinsics.c`. `getNameStr` compares the stored "app_language" preference, which defaults to "en", against "zh" using `Intrinsics.a`. On a match it returns the Chinese label, and otherwise the English one. The helper package name is unclear, and so are the one-letter names. The same pattern appears across the project, including UnitBean, BaseActivity, ToastUtil and the fragments. So I am switching all of them together to `kotlin.jvm.internal.Intrinsics`.

Here `c` maps to `checkParameterIsNotNull` and `a` maps to `areEqual`. The parameter-name strings stay as they are, so a null `en` or `cn` still fails at construction. I'm using the standard class rather than wrapping the calls in local helpers, because every file already follows the Intrinsics call shape. The behaviour of this class should not change. A test should pin three things: the constructor rejects a null `en` or `cn`, a "zh" preference returns `cn`, and any other value, or no value, returns `en`.